When the small-video activity is recreated after a configuration change or process restore, it builds a fresh recorder fragment even though the fragment manager already restored one. The result is a duplicate recorder stacked in the video container, or a restored fragment with no host. On recreation, the screen should keep the fragment that is already there.

Right now, onCreate always gets the support FragmentManager, starts a transaction, creates a new MediaRecorderFragment, sets this activity as its host, and adds it. It does not check savedInstanceState or what is already in the container. After recreation the framework re-attaches the previous fragment in R.id.video_layout, so we probably end up with two recorders. The restored one also lost its host reference, which presumably is not saved in its state, so calls back into the activity would fail. mCurrentFragment would also point at the new fragment instead of the one actually showing.

I could gate on savedInstanceState being non-null. Looking up findFragmentById(R.id.video_layout) is more direct, though: it finds whichever BaseFragment is current, and that may not be the recorder if the user had moved on. If that lookup returns a BaseFragment, I assign it to mCurrentFragment, call setBaseFragmentHost(this) on it, and return early so no new transaction runs. That early return also skips whatever onCreate does after the commit, so I need to check that nothing after it must run on recreation. I also need to check whether other fragments on the back stack need their host restored. A test should rotate the device and check two things: only one fragment sits in the container, and it has a non-null host.